On the set-payment-password screen, tapping confirm with invalid input can still switch the screen's request state, so a verification-code request in flight may get its response handled wrongly. Also, the code countdown keeps running after the screen closes. Both should be fixed.

In onViewClicked, the click_confirm branch sets httpstate to 1 first, then reads the code and both password fields. The checks between that read and the call to myPresenter.authoritysetpaypwd probably bail out early on bad input. In that case httpstate is already 1 even though no set-password request is sent. If a verification-code request from tv_verificationcode is still pending, its success callback probably branches on httpstate and would then be treated as the set-password result. The fix is to set httpstate only once all checks pass, right before authoritysetpaypwd runs, so the state always matches the request actually sent.

The downTimer countdown is never cancelled. It probably keeps ticking and touching views after the activity is gone. I will override onDestroy to call downTimer.cancel() before super.onDestroy(). I still need to confirm downTimer is never null by then, probably because it is created at setup rather than on first tap.

A test should check that an invalid confirm leaves httpstate unchanged and that closing the screen stops the countdown.